The settle-invoice handler is hard to read and maintain. It takes its paid-total state as an opaque type, and it calls view-model state holders and the NavController through one-letter methods whose meaning is unclear. It should use the standard Compose state and navigation APIs so anyone can see what it publishes and when it navigates back. Behaviour must not change.

Today SettleActionHandler keeps paidTotal as a U_2 and reads its value as a Double. A null total becomes 0.0. The handler pushes that total to pendingResult through i(), pushes the selected invoices to selectedInvoices through i(), and pushes the invoice list (or an empty list) to invoiceListFlow through k(null, …). It then sets loaded to true and calls navController.k(). None of these names says what it does. The sibling handlers (InvoiceSelectHandler, InvoiceDeselectHandler, and the components elsewhere) are also moving to MutableState and popBackStack(), so this one should follow the same pattern rather than keep its own wrappers.

I'll type paidTotal as MutableState<Any?> to match the other settle handlers. I'll use setValue for pendingResult and selectedInvoices and assign invoiceListFlow.value directly, since the k(null, …) call looks like a value set. I still need to check that each of these holders really exposes that API. The order has to stay as it is: loaded is set before popBackStack so the previous screen sees a finished settlement. A test should check the null-to-0.0 default, the empty-list fallback when invoiceRef.element is null, and that loaded is true before the back stack pops.